The new order confirmation screen has no model for its rows. The file that should hold one has only a set of private section numbers (separator, thank-you, notifications, make-change, carousel and others). The mappers that build the screen after checkout and after place-order, and the view model behind it, need one shared row type. Each row should carry its own display data plus a stable section id, so the screen can be assembled as a list and every row kind handled exhaustively. Both recommendation carousel styles, Compose and the older header-plus-products one, must be supported.

Right now this model file declares only private integer constants, one per section of the confirmation screen. Among them are SEPARATOR_SECTION at 1, THANK_YOU_SECTION at 2, NOTIFICATIONS_SECTION at 3, MAKE_CHANGE_SECTION at 9 and CAROUSEL_SECTION at 10. Nothing uses them to describe a row. The checkout mapper and the place-order mapper are about to import the row kinds individually: separator, thank-you, push notification, shipping, pickup store, join-now, join-now-done and make-change. The view model will consume what they produce, so a common type has to exist here first.

I want a sealed class, NewOrderConfirmationItem, that takes its itemId as a constructor argument. Each subtype passes a fixed number. With a closed hierarchy, a `when` over the rows is exhaustive and the compiler flags any renderer that misses a kind. A single generic row holding a map of fields would lose that, and it would also lose typed access to things like the thumbnail product lists. The ids I assign have to agree with the section constants where those define them: separator 1, thank-you 2, push notification 3, make-change 9, carousel 10. Shipping, pickup store, order summary with savings breakdown, join-now and join-now-done take 4 through 8.

Each subtype gets only the fields its row draws. The separator takes a Dp for spacing, so I need the Compose unit import, and two hide flags that default to false, so most callers pass only the dimension. Shipping has one optional field, shippedBy, defaulting to null, and a CharSequence for the button text so the mappers can hand over spanned text. Pickup store keeps personPhone and storePhone nullable. The order summary row wraps TotalsContainerSavingsBreakdownItem rather than copying its fields. Join-now and make-change have no data, so they become data objects: one instance each, equal only to themselves.

The carousel is the edge case. There are two variants. One is a Compose carousel driven by RecommendationsRequestParams, which I expect to find in this same package. The other is an XML carousel with a header and a list of CertonaProductUi. Both belong to section 10, so they share itemId 10. Anything that keys rows only by itemId cannot tell them apart and will treat them as the same row. I need to state that in a comment so renderers switch on the subtype. More generally, every instance of a subtype reports the same itemId whatever its data, so the id works as a section tag, not a unique key. If some list diffing relies on it, that code still needs a look.

Beyond this file, the two mappers must produce these rows and the view model must expose them. I also need to check that RecommendationsRequestParams resolves from this package, and that ThumbnailProduct and CertonaProductUi resolve from the packages I import them from.

Tests should check that each subtype reports its expected itemId and that both carousel types report 10 yet are not equal to each other. They should check that data-class equality follows the fields, for example two separators with the same Dp and flags being equal, and that the separator flags and shippedBy take their defaults when omitted. They should also confirm that the join-now and make-change objects are singletons.